The DAO and repository tests for users, patients, postures and dynamics don't run against the app as it really starts. Each one builds its own Room database on a plain Application and copies the app's construction by hand, so it can drift from how the app wires its database and repositories. The tests should use the app's own startup and dependency graph, so they check what actually ships.

Right now UserDaoTest forces a plain Application through @Config. It builds PelriVikDB with Room.databaseBuilder on RuntimeEnvironment.getApplication(), using the name "pelrivik_database", and closes it in an @After method. The comment above the class admits the database is only "built as App builds it". The repository tests repeat the same pattern and also construct PatientRepositoryImpl or PostureRepositoryImpl by hand from the DAOs. If App changes its builder options, its migrations or its Koin bindings, these tests keep passing against a database the app never uses.

My plan is to drop the @Config override so Robolectric boots the real App. A shared JUnit rule, UnderApp, hands out the app's Koin container. The DAO tests resolve PelriVikDB from it, and the repository tests resolve PatientRepository or PostureRepository the same way. I'm reaching through the container on purpose, rather than rebuilding the graph in each test. I make `db` a getter instead of an eager property because Koin only exists once the rule has run. With @After gone, the rule probably has to own teardown: closing the database and stopping Koin between tests. That still needs a look. The tests themselves should still prove that a store, read and delete round-trip works through the app-provided instances.